The record list adapter and several other screens reach a data binding's root view through an opaque field named `f`. That is hard to read and fragile. Each place that needs the root view should use the binding's public root-view accessor, and behaviour should stay the same.

In this adapter, `RecordViewHolder` passes `binding.f` to the `RecyclerView.ViewHolder` constructor. The long-click listener in the bind path is also attached to `recordHolder.binding.f`. The name `f` is unclear and says nothing about what it holds. From its use as the holder's item view, it is probably the binding's root view. Data binding exposes that root through `getRoot()`, which is the supported way to get it. I'll switch both places to `binding.getRoot()`. I'll keep the separate `itemView` argument used for `findViewById(R.id.progressView)` as it is.

The same pattern appears elsewhere, and those files change together with this one. `SettingsAdapter`'s holder moves to `getRoot()`, and its `binding.c()` becomes `executePendingBindings()`. The snackbars in `DailyHabitListFragment`, `HabitListFragment` and `HabitPagerFragment` anchor on `binding.getRoot()`. Other leftover `.f` uses still need a grep. A test should check two things. A long-press on a record row still reaches the listener. The holder's itemView should be the binding root.